In the request action list, the code that decides whether a message gets a time label compares two minute values held in variables named temp1Time and temp2Time. The names say nothing about what they hold, so the logic is hard to follow. Rename them to describe their meaning, with no change in behaviour.

Inside RequestActionListFragment, for each index other than 1, the loop takes mCreatedMs of the current action and of the previous one. It truncates each to the whole minute by subtracting the remainder modulo 1000 * 60, and sets mShowTime on the current action when the two minutes differ. That works, but temp1Time and temp2Time force a reader to work out which is which. The comment about truncating 125,000 ms to 120,000 sits next to an opaque name.

I'll rename them to actionMinute and previousActionMinute. Those names say both what the value is (a minute boundary) and whose it is (this action or the previous one). I'm keeping the arithmetic and the comparison exactly as they are, and I'm leaving the branch structure, including the i != 1 check and its else path, alone. This is only a rename, so the existing behaviour should hold. Any test on time labels should pass unchanged: a label when the minute changes, none within the same minute.